The Blocked Users screen under profile settings is not wired into the app's dependency graph. When a user opens it, the fragment's toolbar manager never gets injected and its view model cannot be resolved, so the screen fails instead of listing blocked users. Opening it should behave like the other settings screens: the fragment receives the shared toolbar manager, and BlockedUsersViewModel is created with the follow repository. This matters because users need this screen to see whom they have blocked and to unblock them.

Today `DaggerMyApp_HiltComponents_SingletonC` knows about seven view models. Both `getViewModelKeys` and `getHiltViewModelMap` build their maps with `newMapBuilder(7)`, and neither map has an entry for BlockedUsersViewModel. The fragment-level component implements an inject method for each fragment, such as `injectApproveFollowRequestConfirmBSheetFragment`, but it has none for BlockedUsersFragment. So when the screen asks for its view model, the lookup finds no key and no provider. Nothing assigns `toolbarManager` either, and the first access of that lateinit field crashes.

The fragment now extends `Hilt_BlockedUsersFragment`. Its `inject()` casts `generatedComponent()` to `BlockedUsersFragment_GeneratedInjector` and calls `injectBlockedUsersFragment`. The `MyApp_HiltComponents` fragment component now lists that injector interface, so this component class has to implement the method or it will not compile. The body only needs to call `BlockedUsersFragment_MembersInjector.injectToolbarManager` with `singletonCImpl.providesToolbarProvider.get()`. That field is the fragment's only `@Inject` member, and the toolbar provider lives on the singleton component. The `injected` flag in the base class already keeps this from running twice per instance.

For the view model I need two entries. The key map gets `BlockedUsersViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` mapped to `BlockedUsersViewModel_HiltModules.KeyModule.provide()`. The provider map gets the binds key mapped to a `ViewModelSwitchProvider` with index 6. That index has to match the new `case 6` in `ViewModelSwitchProvider`, which builds `BlockedUsersViewModel(viewModelComponent.followRepository())`. If the numbers drift apart, the factory returns the wrong view model or falls through to the default branch. I should also check that no other entry already uses 6. The visible ones use 12, 15 and 29. Both size hints go from 7 to 8 so they stay accurate. I place the new entries first, since the maps are probably ordered alphabetically and "Blocked" sorts before "Campaigns".

There is another route: give the fragment a hand-written factory, or assign the toolbar manager by hand in `onCreate`. That would bypass this component and split the wiring across two styles. Every other screen here resolves through the lazy class-key maps and the members injector, so BlockedUsersFragment should too. `viewModels<BlockedUsersViewModel>()` then works unchanged through the Hilt factory.

Beyond this class, the component interfaces in `MyApp_HiltComponents` must include `BlockedUsersViewModel_HiltModules.BindsModule` and `KeyModule`, and the injector interface, which they now do. The `ViewModelSwitchProvider` import and case are also in place. The view model's unblock path now posts `Resource.Success` or `Resource.Error` through `use`. That is separate from the wiring, but it is what a working screen will exercise next.

A test should launch BlockedUsersFragment in a Hilt test activity. It should assert that `toolbarManager` is initialized, which in practice means the toolbar title is set without a crash. It should also assert that the resolved view model is a BlockedUsersViewModel backed by the test follow repository. A second check can trigger an unblock against a fake repository. With a successful response carrying data, `unblockResult` should emit Success. With a failure, it should emit Error. It is also worth confirming that the other seven view models still resolve to their own classes, which guards against an index collision in the switch provider.